The ad wrappers and many UI callback classes take their one-argument callbacks as `Ja.k`, a single-method interface whose purpose is unclear. The interstitial ad wrapper's show-result listener is typed this way, so callers cannot pass an ordinary Kotlin lambda or any standard one-argument function object. The code should use the standard one-argument function type throughout, and every callback should keep behaving as it does now. This lets the ad show flow and the Compose callbacks work together on one common type instead of a local duplicate.

Right now `InterstitialAdWrapper` stores its show-result listener in a `showResultListener` field of type `Ja.k`. `showAd` sets that field before it checks whether an ad is loaded, so the latest caller receives the display, hide and failure callbacks. Three callbacks read the field. `onAdDisplayFailed` clears `loadedAd` and invokes it with `PlayerState.Failed`. `onAdDisplayed` invokes it with `PlayerState.Opened`. `onAdHidden` clears `loadedAd` and invokes it with `Closed`. All three null-check the field before calling `invoke`. The only thing `Ja.k` contributes is that one-argument `invoke`, which is exactly what `kotlin.jvm.functions.Function1` provides. Keeping a private copy of that interface means a Kotlin lambda cannot be passed to `showAd`, and no standard function can be passed either.

I'm replacing the `Ja.k` import in this file with `Function1` and retyping the field, the `showAd` parameter and the three local reads. The null checks, the clearing of `loadedAd` and the `PlayerState` values stay exactly as they are. An adapter that wraps `Ja.k` around `Function1` is the other option, but it would leave two types for the same concept. `showAd` carries `@Override`, so the interface it implements has to change its signature in the same step. That interface probably needs a look, along with every caller that currently builds a `Ja.k`.

The change can't stop at this file. `AppOpenAdWrapper` and `AdShowContinuation` hold the same kind of field. `getConverter` in `ItemFormatter` returns one. Many lambda classes implement `Ja.k` directly, including `BindingLambda`, `StateUpdateLambda`, `LanguageSelectAction` and `DrawImageLambda`, and those should implement `Function1<Object, Object>` instead. A test should confirm three outcomes: a plain lambda passed to `showAd` receives `Opened` and then `Closed`, a display failure delivers `Failed`, and no callback throws when the listener is null.